When the next page of comments on a post fails to load, that page is skipped for good. The next load asks for the page after it, so those comments never appear. A page that fails should be asked for again the next time more comments load.

Right now, loading more comments in ascending order calls loadCommentPage with offset (commentPage * 20) + 20 and then increments commentPage straight away. That happens before the request resolves. The onError branch only calls handleError and never moves the counter back. So after one failure the next attempt asks for 40 instead of 20, and that page is lost. The fix is to advance commentPage only once the page has arrived. I do that inside the onSuccess handler in loadCommentPage. Decrementing in onError would also work, but it is easy to get wrong.

loadCommentPage is shared across directions, so I increment only when direction is "asc". Other directions must not change the ascending counter. The comment above the offset calculation needs to say the new rule. One edge case: two rapid triggers could now request the same offset before either returns. I should check whether anything guards against that. A test should fail one load, trigger again, and assert that the same offset is requested. Only after a success should the next offset be requested.